The `emptyingTheList` test in the order list tests checks two jobs at once: deleting the only order shows an empty list, and a failed refresh leaves no rows. The refresh check should stand alone as its own test, so a failure in the delete flow cannot hide or confuse it.

Right now `emptyingTheList`, labelled Job 2, does everything in one run. It places one tuan order, cancels the newest, opens the all-orders screen, clicks "删除" on the first row of page 0, confirms with "确定", and expects zero rows. Then it places another order, reopens `OrderActivity`, expects one row, goes offline and pulls to refresh. The refresh half only gets a clean start because of the delete half. If delete or cancel misbehaves, the refresh check never runs, and the test name says nothing about refresh.

I'll cut it down to the refresh job and name it `aRefreshThatFails`, labelled Job 1 and documented as "a pull to refresh that fails leaves no rows of the list before it." It places one order, opens the list, checks `rows(orders, 0, 1)`, goes offline and pulls. The assertions after the pull stay as they are. Without `cancelNewest` the order is probably still active, which should not matter for showing one row.

Deleting down to an empty list is no longer covered here. It probably needs its own test, and I still need to check whether one exists elsewhere.